The status-bar handling in the map screens, and elsewhere, compares the SDK level against a bare 19. Readers have to know that 19 means KitKat, and the magic number is easy to get wrong. Every such check should name the API level it means, and behaviour must stay exactly the same.

In addStatusBarView, the code checks for exactly API 19. On that level it lays a black View over the top of the decor view, sized to the system status_bar_height dimen, or 0 if the dimen is missing. Above 19 it calls getWindow().setStatusBarColor(Color.BLACK) instead. Below 19 it does nothing. The logic is correct, but the literal 19 hides its meaning. The same literal shows up in MapActivity and BNavigatorActivity, and MapActivity also passes a raw -1 for MATCH_PARENT.

I'll compare against Build.VERSION_CODES.KITKAT in both branches and keep == and > exactly as they are. That way the three cases (equal, above, below) keep their current behaviour. I considered a shared helper, but that would add indirection for six comparisons, so I'm not adding one. The sibling files get the same treatment. Other files may still use raw API numbers and need a look. No new test is needed beyond checking that the status bar still renders the same on API 19 and on newer levels.